The rounded-corner image transformation and the banner image loader refer to Glide through opaque names such as `e_2`, `f_2`, `c_2`, and methods called `a`. These are not Glide's public API, so the code is hard to read, hard to maintain, and probably fails against the real library. Both should use Glide's proper public types and methods while keeping the same rounding behaviour.

Right now `RoundedCornersTransformation` extends a class named `e_2` and overrides a method `a`. That method receives a pool of type `com.bumptech.glide.t.i.o.c_2`, and a pooled bitmap is fetched with `pool.a(...)`. Where these names come from is unclear. They don't match Glide's documented API, and they make the override impossible to check. Glide's public equivalents are `BitmapTransformation` with `transform(BitmapPool, Bitmap, int, int)` and `BitmapPool.get(width, height, config)`. I'll switch to those and import them, and leave the drawing logic alone: the null-source early return, falling back to `Bitmap.createBitmap` when the pool returns null, and the dp-based radius.

The public override is named `transform`, and there's already a private `transform(pool, source)` helper. The two differ in arity, so overloading resolves cleanly. The banner loader also needs updating. It builds an `e_2[]` holding `f_2` and the rounded transformation, and passes it to `.a(...)`. The comment names the first step only as `f_2`, and that becomes `CenterCrop` inside a `BitmapTransformation[]` passed to `.transform(...)`. The order stays CenterCrop first, then rounding with radius 10. Other callers of these obscure names probably need the same treatment and still need a look. A test should check that output is cropped and then rounded, and that a null pool result still produces a bitmap.